The IDE's inspections flag a lot of noise across the app's Java sources, and the permission helper class is one of the worst offenders. It spells out android.Manifest and android.os.Build in full even though Build is already used unqualified right beside it, and it wraps single arguments in needless parentheses. I want these warnings gone so the code reads cleanly and real warnings stand out. Behaviour must stay exactly the same: location permission checks and requests should work as they do today on every API level.

The helper's askPermission passes the Activity to ActivityCompat.requestPermissions wrapped in a redundant pair of parentheses. checkLocatePermission compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.M, so Build is already resolvable unqualified in this file and the long prefix on the left side is just inconsistency. The same method names the location permission as android.Manifest.permission.ACCESS_FINE_LOCATION five times, across both self-checks, the rationale check and both request calls. None of this is a bug. It is inspection noise, and the same cleanup is happening elsewhere: FragmentDGM, FragmentNetworkStatus and DialogPost lose their redundant qualifiers, boolean comparisons, stray parentheses and empty string concatenations.

The plan is purely mechanical: drop the extra parentheses around actv and use the short Build and Manifest names. For Manifest, I still need to check whether the file already imports android.Manifest, and add the import if it doesn't. The one real edge case is name resolution. If the app ever declares custom permissions, the build generates a Manifest class in the app's own package. An explicit single-type import of android.Manifest shadows a same-package type, so the import has to be there rather than relying on a wildcard. FragmentDGM gets the same explicit import for the same reason. I'm not touching the logic or the debug println calls, and I'm not merging the duplicated inner checkSelfPermission test. Those would be behavioural or structural changes and don't belong in a cleanup.

Verification is mainly that everything compiles and Manifest resolves to the platform class. Beyond that, a test or manual check should confirm that checkLocatePermission still returns false and requests ACCESS_FINE_LOCATION when it isn't granted on M and above. The path where permission is already granted should behave exactly as it did before the cleanup.